The tab fragment tests (practice, stroke search, first, course) each build a bare FragmentActivity or AppCompatActivity and add the fragment by hand. That is not how users reach these screens. Anything MainActivity sets up when it joins a fragment through its tab host goes untested, and its real tab bar is never exercised. The tests should open each tab from the real home screen, the way a user gets there, so they cover what actually ships.

Today FragmentPracticeTest.open() builds a plain FragmentActivity, constructs a FragmentPractice, and commits it into android.R.id.content with commitNow. Its class comment even admits this only mimics MainActivity's tab host. The stroke, first and course tests do the same with their own fragments. MainActivityTest carries a private showTab helper that sets the FragmentTabHost's current tab, idles the main looper, and finds the visible fragment of the wanted type. That is the real path, but only that class can use it. I'll pull it into a shared generic helper, AppHost.tab(activity, index). It switches the tab, idles the looper, and returns the visible fragment, typed by inference so callers need no cast. Then every fragment test gets it from a MainActivity built with setup().

The indices follow the tab bar: 0 is FragmentFirst, 1 is practice, 2 is stroke search, 3 is the course, 4 is settings. For the practice test, the existing wait loop for the database thread to replace the default syllables and fill the phrases stays as is. It now polls the fragment that MainActivity created. The course test's explicit idle call probably becomes redundant once the helper idles. MainActivityTest switches to the helper too and drops its own showTab and the now-unused imports. Tests should still pin down that each index yields the expected fragment type, and that the tab icons change with the selection.